The mechanic screen's presenter contract still takes the old `Bird` model in its click and barcode callbacks, while the contractor delegate and the surrounding code already work with `WireBird`. This mismatch forces conversions or breaks compilation. The mechanic presenter interface should accept `WireBird` everywhere a bird is passed, so the mechanic feature uses one model from end to end.

Right now `MechanicPresenter` declares `onBirdItemClick`, `onBirdInfoItemClick`, `onBarcodeClick` and `onBirdViewClick` with `co.welnonia.android.model.Bird`. `ContractorDelegate` already speaks `WireBird`, and `handleSuccess` takes a `WireBird`. So the presenter feeds a different type into the delegate than the delegate expects. I could convert at the boundary, but that keeps two models alive in one flow. Switching the interface to `WireBird` is cleaner. `onBarcodeClick` keeps its nullable bird, its default of `BirdAction.CAPTURE` and its doc comment.

The implementation has to follow. That means `MechanicPresenterImpl`'s overrides and `showBirdOptionSheet`, plus `MechanicUi.showOptionSheet`. `scannedBird.contains(bird.id)` should still work if `WireBird` exposes an `id` of the same type; I'll confirm that. Callers such as adapters and views that invoke these callbacks probably still pass `Bird`, and they need a look. A test should check that a `WireBird` click reaches the delegate's handlers unchanged. It should also check that a null bird on barcode click still goes through with CAPTURE.